The generated injector helpers for the ad player still target a class called AdPlayer and its fields apsAdSupport and firebaseEventUseCase. The ads controller is now AdPlaybackController. The injectors need to populate that class's fields so its dependencies get set and the project compiles.

PlayerBinder's static helpers, injectApsAdSupport and injectFirebaseEventUseCase, take an AdPlayer and assign instance.apsAdSupport and instance.firebaseEventUseCase directly, with no null check. The controller that actually runs ad playback is AdPlaybackController. Its init calls the app component's inject(this) before it reads the lateinit fireBaseEventUseCase to build InstreamAdEvents. That class uses the field names apsAdServer and fireBaseEventUseCase, with a capital B. If the binder still points at the old type and names, it won't compile, or the lateinit field will never be assigned.

I'll keep the method names and argument names as they are, since the component code that calls them probably uses those names. I'll change only the instance type and the target fields. The fields have to be non-private and writable from this binder, which still needs a look on the Kotlin side. The assignment stays unchecked, so a null argument still leaves the field null. A test should build an AdPlaybackController through the component and check that fireBaseEventUseCase is set before InstreamAdEvents is constructed.